On the exercise countdown screens, the timer keeps running when it should not. If the user pauses and then resumes quickly, the screen can end up with two countdowns updating the same number and progress at once. When the screen is closed, the countdown can still finish afterwards and trigger the end-of-exercise behaviour for a screen that is already gone. Pausing, resuming and leaving should always leave exactly one countdown running at most, and none after the screen is destroyed. The same fix is needed on every screen that shares this timer pattern.

Right now every countdown is created as an anonymous CountDownTimer, started at once, and no reference to it is kept. The only way it stops early is from inside its own onTick. When isPaused or isCanceled is set, the next tick cancels the timer. Resuming clears both flags and builds a fresh timer from timeRemaining. The comments assume the old timer has already cancelled itself by the time the user resumes.

That assumption fails if resume comes before the old timer's next tick. Once the flags are cleared, the old timer's check passes again, so it keeps ticking next to the new one. Both then write to the text view and progress and update timeRemaining, and both can reach onFinish and call onCountdownFinish. The same gap exists in onDestroy. Nothing stops the timer there, so a countdown that is still running will tick and finish against a destroyed activity.

I want to keep one countdownTimer field per activity and assign it wherever a timer is created: at the initial start and on resume. On resume I cancel whatever is in the field (null-checked) before building the replacement. In onDestroy I cancel it as well. I am keeping the flag checks inside onTick, because pause still works by setting isPaused and letting the tick stop the timer. What the field adds is a way to stop a timer from outside when the flags alone cannot. I have to switch from chained start() calls to assigning the timer first and then calling start, and update the comments that claim a timer is never stopped from outside. The same pattern appears in M15 and the other MainActivity24 variants, including the one using the helper CountDownTimer class, so they all get the same treatment. In onDestroy the cancel has no null check, so I still need to confirm that the initial timer is always assigned before onDestroy can run.

A test should pause and immediately resume, then assert that only one timer is ticking and that onCountdownFinish runs exactly once. A second test should destroy the activity mid-countdown and assert that onCountdownFinish never fires afterwards.